Default block templates are typed and passed around as the concrete TableBlock2 class. Callers that only need block-stream behaviour are still bound to that concrete type. I want the factories, the default-block lookup and their callers to work with the block-stream abstraction from the core model blocks package.

Today EventCounterBlockFactory fills `_blocks` with a `TableBlock2[]` that starts with an EventCounterBlock2 and an IncCounterAutoResetBlock, each built from `DefaultBlocks.getBlockManager()` with placeholder ids of -1. Consumers such as BlockStreamUtil, MacroBuilder, AsciiFileWriter and MacroTableSerializer only call stream-level methods on the results of `getDefaultBlockFromBytes`: sizes, `getCloneOfBlock`, `getBlockForBSGenerator`, `setUniqueId`. The `DefaultBlockProvider` interface now returns `BlockStream[]`, so `_blocks` here has to become `BlockStream[]` as well. In this file that means importing the core BlockStream type and changing the array's element type.

I keep `getCloneOfBlock` returning TableBlock2, because callers still assign its result to TableBlock2. Only the declared element and variable types widen. That way no behaviour changes and I need no casts. Other factories, such as InitValueBlockFactory, need the same change. A test should check that each factory still yields the same templates, in the same order, and that lookups by module id and block type still resolve.